The type names for contacts are muddled. The auth-side class called ConnectionService actually serves as a contact repository, and the contacts package owns a different ContactRepository. The classes should be renamed to match what they do, and every view model that uses them must keep compiling and behaving the same.

Today this view model, like several others, imports `app.auth.ConnectionService` and `app.contacts.ContactRepository` by those names. With the declarations being renamed, the auth class becomes a `ContactRepository` and the contacts class takes an app-prefixed name. Every one of these imports then breaks. Renaming every use in the class bodies is the obvious fix, but it touches constructor parameters, fields and call sites in many view models for no change in behaviour. Instead I alias the new names back to the old local names (`as ConnectionService`, `as ContactRepository`) so the bodies stay as they are.

The aliases do not head off a clash. Files like this one use both classes, but without aliases their simple names, `ContactRepository` and `AppContactRepository`, would not collide. Hilt injects by the real type, so aliasing should not affect the graph. I still need to check the declarations, DI modules, and test fakes or mocks that name these types directly. The check that matters is that the project compiles, the Hilt graph resolves, and the existing view model tests pass unchanged.